The AI center overlay's navigation graph still calls the AI agent screens by their old parameter names, such as paddingValues, navigate, openNewAgentPrompt, navigateToPrompt and onBack. The agent list, detail, prompt and voice screens now use a consistent callback vocabulary, so the overlay needs to follow it. The list screen also needs separate handling for opening an existing agent and creating a new one. Both should still lead to the agent detail route. Back should still navigate up, and the list's close should still dismiss the overlay.

Today the overlay host wires four destinations. The ROUTE_AI_AGENT entry creates an AiAgentsVM with koinViewModel and passes it to AiAgentsScreen. That screen gets paddingValues, a navigate lambda, an openNewAgentPrompt lambda and onBack set to onClose. Both lambdas navigate to ROUTE_AI_AGENT_DETAIL. The detail, prompt and voice screens reuse that VM and take onBack lambdas that call navController.navigateUp(). The detail screen also takes navigateToPrompt and navigateToVoice. The screens' signatures are being renamed, so this call site will stop compiling until it matches.

I keep the behaviour and change only the names. AiAgentsScreen gets bottomNavigationPadding. Opening an agent becomes onNavigateToAgent, which now takes an argument. I probably ignore that argument with `_` because the selected agent lives in the shared VM that the detail screen reads. Creating becomes onNavigateToCreateAgent, and closing becomes onClose. Both navigation callbacks still go to ROUTE_AI_AGENT_DETAIL. The detail screen gets onNavigateToPrompt, onNavigateToVoice and onNavigateBack. Prompt and voice get onNavigateBack. I keep every lambda wrapped in remember(navController) so recompositions don't hand new instances to the screens.

I still need to check the parameter type of onNavigateToAgent in AiAgentsScreen. Routing to detail without the agent is only correct if the screen already selects the agent in the VM before it calls the callback. A test or manual check should cover four things: tapping an existing agent opens detail with that agent loaded, tapping create opens detail in create mode, back from detail, prompt and voice returns one level, and close on the list dismisses the overlay.